The class called ActivityNavigator does no navigating. It tracks ad clicks, reports errors to listeners, loads bot JSON and syncs preferences. Callers reading its name get the wrong idea. It should carry a name that fits what it does, with behaviour unchanged.

This is a pure rename across the project. In PacketReconstructor, the error path and the null-JSON path cast `this.secondary` to the class, call `getClass()` on it, then call the static `reportError(googlePlayStoreActivity)`. Those casts and static calls have to point at the new type name. The same goes for every other user: OverrideCallbackHandler's constructor parameter and its `loadBotsJson`/`reportError` calls, WeeklyWinUpdateTask's field and constructor, the `trackAdClick` callers, and the `getInstance()`, `initWithContext` and `from` callers. I keep the local variable names such as `sdkActivity` and `activityNavigator` as they are, to keep the edit small. The odd `getClass()` null-check-style calls also stay.

Deprecating the old name and adding a new one next to it would leave two names for one type. An alias like that would only invite more confusion, so a straight rename is cleaner. Nothing behavioural should move: the same static methods, the same arguments, the same branch conditions. Other files probably still reference the old name and need a project-wide search. The test is simply that the build compiles and the existing error and bot-loading paths still reach `reportError`/`onResult` as before.